MainActivity still reads the downloaded sections from MainPage.bannerSections. The rest of the model now exposes that list under a different name, so this code needs to follow. Online startup should keep building the tabs and picking out the "BANNERS" section just as before.

Right now, when the device is online and MainPage.bannerSections holds at least one entry, MainActivity copies that list into sections. It then loops over the copy looking for the section titled "BANNERS". When it finds it, it takes the banner items from the same index in MainPage.bannerSections and removes that entry from sections so it does not show up as a tab. In every other case, including offline or an empty list, it reads the local asset instead.

The bannerSections field on MainPage is now called categories, so every reference here has to point to MainPage.categories. That covers the size check, the addAll copy, and the indexed getItems lookup. The lookup has to stay on the same list that was copied. That keeps index i lined up between the two lists, because sections is removed from only after the read.

If no section is titled "BANNERS", banners stays null, and that behaviour does not change. The related adapter now calls getItems on sections and sortApps. Other references to bannerSections elsewhere in the project probably need a search as well.

A test should check that, when online with categories filled, the "BANNERS" items become banners and that section is left out of the tabs.